ARouter paths are written as raw string literals in every @Route annotation and in every navigation call, for example "/activity/main/mainPage". A typo in any copy makes navigation fail silently at runtime. Each route string should be defined in one shared place so that a route and its callers cannot drift apart.

Today MainActivity declares its route as the literal "/activity/main/mainPage" in its @Route annotation. LoginPresenter types the same string by hand when it calls RouterManager.getInstance().go() after login. Other screens, such as the order and user activities, follow the same pattern. Nothing ties the declaring side to the calling side, so a mistyped path compiles fine and only fails when someone navigates. I want a shared holder of compile-time String constants in com.belnofen.common.config, alongside CMemoryData and VerifyCodeType. I'll reference it as RouterPath.MAIN_PAGE and so on.

Annotation values have to be compile-time constants, so these must be static final String fields, not an enum or computed values. Each constant has to keep exactly the same string as before, so existing routes and groups don't change. Every @Route and every go() call needs converting, and each file needs the import. Some classes, like SettingActivity, LoadingActivity and LoginActivity, still need a look to confirm the import is present. A useful check is that every constant still resolves through ARouter to its activity.